Several branches of the `run` switch in `j_2` use locals whose names say nothing about what they hold: `glideRegistryB`, `string`, `string2`, `j2`, `j3`, `zExists`, `diskCacheTask`, `runnableB`, `i2`. Reading the app set ID expiry logic, the image cache queue choice, or the dispatcher drain loop means tracing each value back to where it came from. I want these locals renamed so each name states its meaning. This is purely for readability: every branch must keep doing exactly what it does today, with the same results, stored values and control flow.

The `run` method in `j_2` switches on a case number, and a few of its branches are hard to follow because of their local names. In case 2 the `Glide` instance is called `glideRegistryB`, although it is simply the Glide singleton whose disk cache gets cleared off the main thread. In the app set ID branch, `string` is the ID read from the "app_set_id_storage" preferences, `j2` is the last-used time (defaulting to -1), `j3` is that time plus 33696000000 ms, and `string2` is the freshly generated UUID. In case 19, `diskCacheTask` is actually the `ImageLoaderEngine` and `zExists` records whether the cached file for the request's `cacheKey` is present. In the default branch, `runnableB` is the next task from the limited dispatcher and `i2` counts how many tasks have been drained.

The fix is to give each of these a name that matches its role: `glide`, `storedId`, `lastUsedTime`, `expiryTime`, `newId`, `loaderEngine`, `cachedFileExists`, `nextTask` and `drainedCount`. The comments already present in these branches describe the logic in just these terms, so the new names let the code read the same way as its comments. I am deliberately leaving structure alone. I could pull the app set ID branch into a helper or collapse the repeated `getSharedPreferences("app_set_id_storage", ...)` calls, but that would change more than names and would mean re-checking behavior I do not intend to touch. The goal here is a rename and nothing else.

The main risk with a rename like this is scope. Switch cases without braces share one block, so a new local must not clash with any other local declared elsewhere in the same `switch`. `context`, `packageName`, `packageName2`, `e` and `e2` already live in the app set ID branch, and I still need to check the rest of the method for existing locals called `glide`, `storedId`, `newId`, `nextTask` or `drainedCount`. A duplicate would fail to compile, which is at least loud. Naming a local `nextTask`, the same as the method `limitedDispatcher.nextTask()`, is legal in Java because methods and variables live in separate namespaces.

Every use of each old name has to move to the new one together. For `string` and `string2` that means the condition, the `putString` call and both `setResult(new AppSetIdInfo(...))` calls, so that the stored branch still returns the stored ID and the generation branch still returns the new one. Swapping those two by mistake would compile without complaint and quietly return the wrong ID, so I will check them by hand. In case 19 the executor-recreation checks and the final `execute` on `cachedTaskExecutor` versus `taskExecutor` must keep reading the same flag and engine.

Nothing outside this method needs to change, since these are all locals. The fields on `this.c` and `this.d` and the casts to `CacheRequest`, `Dispatcher`, `AppSetIdClient` and `TaskCompletionSource` stay exactly as they are.

Tests should confirm that nothing changed in behavior. For the app set ID path: a stored ID whose last-used time is recent is returned and marked used, while a missing ID, or a current time past `expiryTime`, produces a new UUID that gets committed and returned, and a failed commit goes to `setException`. For case 19, an existing cache file routes the request to `cachedTaskExecutor`, otherwise to `taskExecutor`, and executors that were shut down are recreated unless they were supplied from outside. For the drain loop, an empty queue returns without redispatching, and after 16 drained tasks the runnable re-dispatches itself when `isDispatchNeeded` reports true.